When a SQL script run through SQLFileExecutor ends with a query such as SELECT COUNT(*), the tool fails with an internal error instead of printing the number. Any query result in the first column should print in its string form, so scripts that count rows produce usable output.

Right now, when SQLFileExecutor runs a statement and gets a result back, it prints only the first column of the first row by passing queryResult[0] to getString. getString accepts a String or null and also has a BigDecimal branch that prints intValue, which drops the fraction. Anything else throws a RuntimeException saying getString cannot read a String from that class. A COUNT(*) comes back from the driver as some numeric type, probably Integer or Long, so it hits that throw.

I'll convert the value at the call site with String.valueOf and keep nulls as null. I'll also change the final else in getString to return String.valueOf(o) instead of throwing. The comment at the call site needs updating because it still says non-String values throw. Because the call site now hands getString a String, the BigDecimal truncation no longer happens on this path. A decimal will print in full, which seems fine here. My test runs a script against H2 in DB2 mode that creates a table, inserts one row and selects COUNT(*). It checks that the exit status is "0" and that the trimmed output is "1".